The filter UI still uses old theme-access helpers such as `getAs24Colors()`, `ListingUtils.getComponentBackgroundColor` and `searchMaskBackgroundColor`, and calls `BackButton` with an outdated parameter name. The theme and shared components now expose a different API, so these call sites need to move to it. Several Kotlin files that share a package should also get stable, explicit JVM facade class names, so the modules keep building and Java callers see no clashes.

In the top app bar file the secondary title colour comes from `MaterialTheme.getAs24Colors().listingStatusColors.colorBlueText`. The back button is passed its padding through a `paddingValues` argument. Elsewhere, search-mask colours are read through `ListingUtils` or a `searchMaskBackgroundColor` extension. The shared theme now exposes colours through the `as24Colors` property, with a `searchMaskColors` group, and `BackButton` names its parameter `padding`. I switch each call site to the new accessor. That keeps colour lookup in one place rather than adding more `listingbatch` helpers. The values should stay the same: the same `listingStatusColors.colorBlueText`, and the search-mask background and component-background colours. I still need to check that the old helpers and the new fields really return matching colours.

I also add `@file:JvmName` with the conventional `...Kt` name to this file and several others. Two of them, in `com.welnezo.new_search` and `com.welnezo.search`, both use `FilterScreenBottomAppBarKt`. They sit in different packages, so the names don't collide, but pinning them keeps the facade names stable if a file is renamed. In `TypeAware.map`, the `All` branch now treats the optional vehicle types as nullable, so a mapping must keep a null as null. A test should map an `All` value with missing optional fields and check that `f` isn't called for those fields and that the results stay null.